The mapper that seeds recommendation badges and counters when the store reports empty still uses its own wrapper types for the mapping function, the completable result and the badge elements. It also seals its list by reaching into the list builder's internal fields. Those wrappers no longer line up with what the recommendations screen and the test screen now use for the repository and badge requests. The mapper should return a standard RxJava Completable and build the same badge request objects as the rest of the code, so the pieces fit together again. It should keep saving the same elements and pass saveAll a read-only list.

Today RecommendationCounterMapper implements ValueMapper. Its apply takes a Boolean and works from one branch of that check. In the seeding branch it walks the LocalRecommendation values and adds two elements per value, all with the same timestamp: a badge from createRecommendationsBadge and a RecommendationElement marked "RECOMMENDATIONS"/"COUNTER". It then seals the ListBuilder by hand. It throws IllegalStateException if backing is non-null, calls checkIsMutable, sets isReadOnly, and passes the builder to api.saveAll. In the other branch it returns EmptyCompletable.INSTANCE. The result is typed as CompletableTask.

The surrounding code has moved on. The view model now takes a RecommendationRepository, and the test screen sends BadgeRequest objects through its repository. So I want this mapper to implement ApplyFunction, type its result as io.reactivex.Completable, and build BadgeRequest instead of RecommendationElement, with the same five arguments. The else branch should return RxJava's CompletableEmpty.INSTANCE.

I could keep the manual sealing, but it depends on ListBuilder internals that belong to the collection library. The public build() already seals the builder and returns the read-only list, so I'll call that. saveAll probably expects an AbstractList, so the result of build() needs a cast. I should check that saveAll's signature really accepts that type.

A test should pin down several things. With 3 values, saveAll receives 6 elements, all carrying the mapper's timestamp. Each value should yield one badge and one counter request. The list passed to saveAll must reject changes. The other branch should return a completable that completes without touching the api. Anything else that still refers to the old wrapper types probably needs a look as well.